The avatar upload flow detects the crop screen's result by comparing the request code against a bare magic number, 6709. That value is really owned by the crop library. The check should follow the library's own request code, so it stays correct and readable if that code ever changes.

In BaseAvatarUploadViewModel's activity-result handling, the first branch deals with the picker result. When cropEnabled is off, it calls onAvatarPicked. The else-if branch matches requestCode == 6709 with RESULT_OK and reads the cropped file path from data into avatarUri. The literal duplicates the crop library's request code and is explained only by a comment. If the two ever drift apart, cropped results would silently be ignored.

The fix is to import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_CROP, which is probably the code the crop screen is launched with. Keeping a private constant in this class would still duplicate the value, so referring to the library is better. The RESULT_OK condition and the data handling stay unchanged. The "6709" comment becomes redundant and could be trimmed. I should also check whether any other caller launches the crop activity with a hardcoded code. A test should confirm that a crop result with Crop.REQUEST_CROP and RESULT_OK updates avatarUri, and that a non-OK result does not.